String checks are scattered across a separate StringUtil class that overlaps with the shared BankingHelper. StringUtil should be retired and every caller moved to BankingHelper, including the bank name and owner name composable, with no change in what users see.

The composable shows a progress indicator while loading. Otherwise, when StringUtil.isNotEmpty(ownerName) holds, it shows the owner's name with ContentOrRtl direction. The comment there says the null fallback only satisfies the type checker, because this branch runs only for a non-empty name. So the replacement check must reject both null and empty strings exactly as the old one did. I am folding the string helpers into BankingHelper, which is already the shared utility, so StringUtil can disappear. A thin StringUtil that only delegates would leave two names for the same thing.

For this file it is a one-line swap plus the import. I still need to confirm that BankingHelper.isNotEmpty takes a nullable argument and treats whitespace the same way the old check did. Other callers cannot be renamed blindly: BankingHelper.safeSubstring takes the text last, so each call site needs its arguments reordered. A test should cover a null owner name, an empty one, and a real name. The name should appear only for the real name.